The web fragment's image-menu dialog and download flow use misleading names. The dialog's fields do not say what they hold, and the task that starts a download after the storage permission is granted is named as if it hides something. The code should read accurately without changing behaviour.

When a long-press menu opens, WebFragmentActions fills ImageMenuDialog through fields called type, action, path and title. The title value is really text to be copied, and the action is the PageActionHelper callback. I'm renaming them to mode, callback, link and copyText so each name matches its use; url stays as it is. The runnable built from activity, url and size and handed to requestStoragePermission is named HideRunnable, but it probably starts the download. I'm renaming it to DownloadStartAction. The dialog class, the runnable class and any other code that sets these fields all have to be updated in step, and I still need to search for those other users.

While I'm in this code, requestStoragePermission probably expects a plain Kotlin function for its first argument, and SingletonProvider.EMPTY_ACTION is passed straight in. I'm wrapping it in a lambda that calls EMPTY_ACTION.invoke(). That keeps the singletons as they are instead of changing their types. WebFragmentActionHandler needs the same wrapping around RESET_VIDEO_FLAG, and every other caller still needs checking. The cast to MainActivity is left alone and still throws outside that host. A test should confirm that the dialog shows the same menu and copies the same text, that granting the permission still starts the download with the given url and size, and that denying it still runs the empty action.